The account screens report a failed reply as a success. When the server rejects a verification code, or sends something that is not readable JSON, the verification screen still sends the customer into the main screen as if verification had worked. A rejected account edit should not touch the saved customer details. A password change with a wrong old password should not be reported as updated. Each of these should show an error dialog and leave the user where they are. Otherwise people land in the app unverified, or believe a change went through when it did not.

In VerificationActivity, the reply handler looks for an "error" status and then calls getJSONArray("message"). The server's error message is a plain string such as "Invalid code", so that call throws a JSONException. The catch block starts MainiActivity and finishes the screen. A reply that is not JSON at all, like "Service unavailable", goes down the same catch path. So a wrong code and an unreadable reply both behave like a successful verification. This is the root cause on that screen.

My fix is to enter the "error" branch only when the message is "Already Verified", because that branch is written around that case. I will also use optJSONArray so that a string message can no longer throw there. Other error replies then fall through to the handler's remaining error handling. It probably shows the "Verification failed" dialog, but I want to confirm that this path is really reached. The catch block should show an "Error" dialog saying "Could not read server response", with an OK button that only dismisses it. I prefer this to leaving the catch as a fallback into the app, because a parse failure tells us nothing about whether the code was accepted.

The edit-account and change-password screens still need a look. An old comment in the account tests says the password screen "reports success for any reply". That suggests it shows its success message no matter what the server answered, and it should show "Password not updated" on an error reply. For EditAccountActivity I need to check whether it writes the customer id or name into preferences before it checks the reply status. If it does, it should show "Update failed" and leave the prefs unchanged. I'll also update that old test comment, since its point is really that the server holds the new password.

For the tests I need a way to make the stub server return a fixed body for a given endpoint, so the tests can drive error replies without a real backend. Other suites will use the same helper for empty-list and order-list cases.

The tests should pin down the following. On the verification screen, a JSON error reply and a non-JSON reply each show their dialog, the activity is not finishing, and no next activity is started. A failed account edit leaves "customer-id-pref" as "1" and "name-key" as "Asha Patil". A wrong old password shows "Password not updated", and the server still accepts the original password "secret". Checking against the server this way proves the screen did not quietly send the change anyway.